Across the app, the AgentWeb setup code gives the WebView's LayoutParams as bare -1 and -2, including in CouponDetailsActivity.setWeb. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written so its intent is obvious, with no change in behaviour.

In CouponDetailsActivity.setWeb, AgentWeb is attached to binding.mLlWebview with new LinearLayout.LayoutParams(-1, -1). Framework-wise, -1 is MATCH_PARENT, so the WebView fills the parent in both directions. The code works, but the magic numbers hide that. Some other screens carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals confuse people. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. These are the same values, so layout does not change. I am keeping LinearLayout.LayoutParams here, since the parent is used as a LinearLayout.

The same substitution belongs in every other AgentWeb setup that uses -1 or -2. That includes GoodsDetailFragment, whose -2 height has to become WRAP_CONTENT and not MATCH_PARENT, or the paged scroll layout would break. It also covers the RecommendFragment marquee params, which are not AgentWeb. Existing comments about -1 should be checked so they still make sense. A test could confirm that the WebView in this screen still fills mLlWebview in both directions.